The find-friends action on the social hub screen goes through a project-specific navigation helper instead of the standard NavController navigation call. Route it through the standard call with the same destination and the same shared slide-right transition, so this screen behaves like the other pushes from the tab.

Right now onFindFriend, an extension on SocialHubFragment2, calls findNavController().navigateTo with an ActionOnlyNavDirections built from ResourceIds.social_hub_to_find_friends_fragment and MainTabNavigator.slideRightOptions. navigateTo comes from app.ui.util. I want this to use NavController.navigate, which accepts directions plus NavOptions directly, so the wrapper adds nothing here. I'm leaving the wrapper itself and its other callers alone. That call has to get a look, though: if the helper guards against duplicate navigation, for example on a double tap, dropping it here could bring that back. The result is worth checking once the change is in.

The change is small. I swap the call and drop the now-unused navigateTo import, and I keep the directions and slideRightOptions as they are so the transition matches the other pushes. A test should confirm that onFindFriend reaches the find-friends destination and applies the slide-right NavOptions.